The traction-vehicle part of the R7 locomotive wizard crashes in some cases. A locomotive whose number was never filled in crashes the step. Backing out of the traction vehicle picker without choosing one also crashes. Coming back to the step can overwrite a vehicle already saved in the wizard. Each case should leave the saved vehicle as it was, so the step stays complete and the wizard can still send.

Two places in LocomotiveStep1Fragment decide whether to store a locomotive by calling locomotive.getNo().isEmpty(). An R7Locomotive that was never filled from a dictionary entry may have a null number, so that call throws instead of skipping the store. I'm switching both checks to TextUtils.isEmpty(locomotive.getNo()), which treats null and empty the same. In onActivityResult, case 5 reads data.getStringExtra("TRACTION_VEHICLE") whatever the result code is. When the user cancels the picker, data is probably null, so I break out unless resultCode is Activity.RESULT_OK. That leaves "locomotiveId" untouched.

The first block, around the fragment's setup, adds the locomotive to regularVehicles and writes "locomotiveNoName" and "locomotiveId" whenever the locomotive has a number, whether or not a vehicle is already stored. If the store already holds a vehicle list, for example when the step is recreated, this probably replaces what the user picked. I add the condition that "locomotiveId" is still empty there. The later block is the explicit selection path, and its comment says the existing list is kept when nothing resolves, so it needs no such guard. WizardStore.isCompleted requires a non-empty "locomotiveId", so keeping it intact matters for sending. Tests should cover four cases: a null number neither crashes nor stores anything, a cancelled picker changes nothing, an existing "locomotiveId" survives the setup path, and a real selection still stores the vehicle.